The screens have no shared way to read a number typed in a field. Dutch users often type a comma as the decimal mark, and entries like "3,5" should be accepted. The screens also need a single cached Filled.Delete icon they can draw.

Today the companion of EldedorUiHelpers only books the monthly reminder and wraps checkNotificationPermission. The screens that take amounts, such as the advance field and the tariff editor, probably need the same parsing. ScreenText, written in Java, already imports EldedorUiHelpers and draws delete icons. So I am adding both helpers here as @JvmStatic, which lets Java and Kotlin callers reach them the same way. I am also updating the header comment to mention them.

For parseNumber I trim the text, drop plain spaces, turn a comma into a point and return toDoubleOrNull. Empty or non-numeric input then gives null instead of throwing. Spaces as thousands separators work: "1 000,5" becomes 1000.5. Mixed separators like "1.234,56" end up with two points and give null. A non-breaking space is also not removed.

The icon is built once with l0.e_2(...).b() and kept in a private nullable field. The type names are unclear. If two callers race on first use, the icon is just built twice.

Tests should check that "3,5" and "3.5" both give 3.5, " 12 " gives 12.0, and "" and "abc" give null. They should also check that repeated icon calls return the same instance.